In MenuScreen, the field that holds the tile set loaded from resource 0x4E21 is named `menuList`. That name suggests a list widget, but the field only supplies the images drawn beside each menu entry. Readers confuse it with the `List` import and the soft-key list. The field should carry a name that says it holds the menu's icons, and nothing else should change.

At present, MenuScreen builds a `TileSet` in its constructor and stores it in the private field `menuList`. It loads tiles from resource 0x4E21 and ignores any exception. It then passes tiles 0, 1, 2 and 11 to `CommandManager.addImageItem` as the images for the entries with ids 1, 3, 4 and 5. The field is never used as a list. The file imports `javax.microedition.lcdui.List`, and the entries themselves go onto `softKeys`, so the name `menuList` points readers at the wrong thing. Renaming the field to `icons` describes its actual role.

This is a rename only. The field declaration, the construction, the `loadTiles` call and the four `getTile` calls all switch to the new name, including the two that use the `this.` prefix. The resource id, the tile indices, the item ids and the swallowed exception all stay as they are. The field is private, so no other class can refer to it. I still need to check for any other use of `menuList` further down the file before compiling. No new behaviour is expected, so no new test is needed. A manual check should confirm that the menu still shows the same four images next to the same entries.